When someone opens phone top-up, the number field should already hold their own signed-in number with only the leading 855 country code dropped. Digits later in the number must stay intact, even when they happen to read 855, so users can top up themselves without retyping.

The phone charge test signs in as 85512345678 and goes straight to typing another number into edt_no on ChargeNoActivity. It never checks what the field holds when the screen opens, so nothing pins down how the user's own number is prefilled. With that sign-in number, the check also cannot tell stripping just the leading country code apart from deleting every 855 in the string. I switch the sign-in to 85512855678, which has 855 a second time in the middle. The expected field value is then 12855678. A prefill that removed each occurrence, rather than only the prefix, would probably lose those middle digits.

The field may format the number with spaces, so I compare after removing spaces instead of tying the test to one grouping. The assertion goes right after startFromRoute and before the setText of 098765432, so the rest of the flow is unchanged. That flow still checks that the submit button enables and that the order add rule answers. If the assertion fails, the prefill logic in the top-up screen still needs a look to make sure it strips only the prefix.